In BancomatScreen, the local variable for the "Hello World" button is named bottomCenterButton. The button is not at the bottom centre: it is placed at 40, 40 and is 120 by 20. The misleading name makes the screen's layout code harder to follow. The variable should be renamed to describe what the button is. Behaviour stays the same.

In the init code of BancomatScreen, a button labelled "Hello World" is built with class_4185's builder. It gets its size and position from method_46434(40, 40, 120, 20), and method_37063 registers it. The local is still called bottomCenterButton. That probably dates from an earlier layout, because the button now sits near the top-left at 40, 40. Anyone reading the code would expect a centred button at the bottom, which is wrong.

The fix is a plain local rename to a name tied to the button's label, in both the declaration and the method_37063 call. I am naming it after what it says, not after where it sits, because the position can change and a position-based name would go stale. The variable is local to this method, so nothing else refers to it and no other files need changes. Behaviour is unchanged, so there is nothing new to test beyond checking that the screen still builds and shows the button.